The OutputStream adapter class b_2 in package Z3 is typed against unclear local classes (d_2, c_2, u_2) and reaches into them through opaque members such as y, x, E, C and p. The neighbouring InputStream adapter is being moved onto the Okio library's own buffer, buffered-sink and buffered-source types. The OutputStream adapter should move the same way, so the two stay consistent and the code can be read and maintained. Its behaviour must not change: writes reach the buffer or the buffered sink, flush is skipped after close, and writing after close throws.

Right now b_2 holds an x of type d_2 plus a mode e. Mode 0 treats x as c_2 and forwards single bytes to E and byte ranges to C. Every other mode casts x to u_2, checks its y flag for closed, writes into its inner x buffer, and then calls p. Close and flush follow the same split, and flush is quietly skipped when y is set. Those names say nothing, and the companion InputStream class is being rewritten to use okio.Buffer, RealBufferedSource, bufferField, closed and source. So I'm mapping this class the same way: d_2 becomes BufferedSink, c_2 becomes Buffer, u_2 becomes RealBufferedSink, y becomes closed, the inner x becomes bufferField, E becomes writeByte, C becomes write, and p becomes emitCompleteSegments.

RealBufferedSink and bufferField are internal to Okio. I'll copy the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the input side uses, rather than going through the public BufferedSink API. The public write path would keep its own closed checks and messages, but reaching the fields directly keeps the current flow exactly as it is: the explicit "closed" IOException, the flush skipped after close, and emitting complete segments after each write. The mode dispatch stays the same.

Edge cases I want to keep: write(Int) keeps only the low 8 bits through b.toByte().toInt(), so 0x1FF must still write 0xFF. Flush after close does nothing, and both write overloads throw IOException("closed") after close. In mode 0, close and flush do nothing. toString still gives the wrapped object's string followed by ".outputStream()". Whatever constructs b_2 now has to pass an Okio BufferedSink, so those call sites need a look. Tests should cover the 0x1FF case, write-after-close throwing, flush-after-close not throwing, and mode-0 writes landing in the Buffer.